The recycler list in PersonLikeViewModel binds its items using the hard-coded number 855 as the data-binding variable id. That number can silently point at the wrong variable, or at none, whenever the generated ids shift. The binding should stay correct as the layouts and variables change.

Right now itemBinding is built with ItemBinding.of(855, R.layout.item_moment_recommend_view). The 855 is supposed to be the generated id of the variable that item_moment_recommend_view declares. Those ids are assigned by the data-binding compiler, though, and probably renumber whenever variables are added or removed anywhere in the project. A stale literal would then bind the item view model to the wrong variable, or to nothing, and the list would render empty. I want to reference the generated constant, BR.momentRecommendItemModel, and import com.taltario.mylink.BR. Then the compiler tracks the id for me, and a renamed variable becomes a build error rather than a blank list.

The same literal 855 appears in the other moment-list view models, such as PersonCollect, PersonWork, MomentRecommend and MessageLike. Other lists use 1112 and 752. I will fix all of them together so nothing is left behind. I still need to confirm that the layout actually names its variable momentRecommendItemModel. A check worth running is that a liked-moments list actually renders its items.